The item native ad view still uses its own ad callback interface and reads a native ad cache field that no longer matches the ad manager's naming, while the other ad views have moved to the shared ad manager. The item view should use the same cache and accept a plain no-argument completion callback, so callers can pass a simple lambda and native ad code stays consistent.

Today loadAd takes an AdPosition and an app.ads4.AdCallback. It hides the view (setVisibility(8)) while the home reward ad watch time is active. The posted lambda, loadAd$lambda$5, reads AdManager.adCache, gets the context and the binding's adRenderView, requests a native ad, and passes the callback through an adapter. The ad manager is being reorganised. In the overview view, NativeAdLoader.cache becomes AdManager.cache. In the splash screen, the per-position config map that used to be AdManager.cache becomes AdManager.positionConfigs. So the item view should read AdManager.cache for native ads. Because the meaning of that name changes, every other reader of AdManager.cache still needs a look so that no config lookup silently starts reading the ad cache.

For the callback, the only thing the item view needs is "notify me when done", and that is exactly a Function0. I could keep AdCallback and bridge it inside the adapter. That would leave a one-method interface that duplicates a standard type, and every Kotlin caller would still have to wrap its lambda. So I'm switching both loadAd and loadAd$lambda$5 to Function0. The adapter that forwards completion then has to invoke the Function0. Callers that pass an AdCallback have to pass a lambda instead, which probably means touching the list adapters that host this view. loadAd never null-checks adCallback, so the callback may well be nullable, and the forwarding path should tolerate that.

Tests should check three things. The callback runs once when the native ad loads. The view goes gone while the reward window is active. The load reads the native ad cache, not the position configs.